The ODF drawing reader handlers still get their SVG helpers, such as attribute lookup, view-box parsing, line-end parsing and path-data parsing, from the raster imaging engine's package, along with the reader's document type. Those helper classes are being moved out of that imaging package into the forms core, so handlers like PathStyleApplier no longer build against where the helpers now live. Every handler in this package needs to point at the helpers' new home, so the reader builds and stops depending on the imaging engine. Shape, line and path behaviour must stay exactly as it is.

PathStyleApplier imports BufferedRasterImage from app.imaging.engine.image.raster.base and calls every helper through it: SvgShapeUtil.getAttribute for "svg:d", SvgShapeUtil.parseLineEnds, SvgShapeUtil.parseViewBox and PathDataParser.parsePath. Once those nested helpers move to the forms core, that import no longer resolves. The handler's own logic is fine. It copies the parsed ends back through one-element arrays, builds the bounds from left minus right, falls back to a scale of 1.0 when the view box has no positive width or height, and enables only the first parsed node. Only the references have to change.

One option is to import the relocated BufferedRasterImage outer class and keep the qualified BufferedRasterImage.SvgShapeUtil calls. I would rather import SvgShapeUtil and PathDataParser directly as nested types. The helpers are only ever reached through the outer class, so the qualifier is noise, and the shorter call sites say more clearly that this code wants SVG parsing, not a raster image. I'll do the same in the sibling handlers that use these helpers: PathSizeHandler, LineBoundsHandler, LayerShapeHandler, FrameStyleHandler, ShapeNameChecker and AbstractShapeHandler. Where a handler's signature uses BaseReader.DrawDocument, I'll import DrawDocument from its new reader location and use the bare name, because BaseReader is moving too. AbstractShapeHandler also needs ShapeStyleConverter from the new location. ElementHandler's abstract signatures probably have to match DrawDocument's new location as well, and that still needs a look.

None of this should change behaviour, and I want to keep it that way. Arguments, attribute names, scale expressions and the order of calls all stay as they are. Any quirk already in these handlers stays outside this change. After the move, nothing in this package should still import anything from app.imaging.engine.

A test should pin down PathStyleApplier's output for a fixed element. Line ends that put left before right should give bounds with negative width and height. A view box with a positive size should give scale factors equal to the absolute bounds size divided by the view-box size. A zero-width view box should give a scale of 1.0. The first node should be enabled, and an empty path should leave the node array empty. Running the same fixtures before and after the move should give identical results, and compiling the handlers package on its own confirms that no stale imports remain.